When the phone is held upside down, the app's screens do not turn to follow the device. The user ends up reading an inverted screen. Starting with the login screen, the screen lock should follow the device. If the accelerometer reports that the device is in reverse portrait, the current activity should request reverse-portrait orientation. This matters for people who hold the phone the other way up, for example when it is docked or mounted. We also want a test that guards this behaviour.

The login tests cover J04 login, J05 forgotten password, J09 the forced password change and J49 the support e-mail. None of them checks how the screen is oriented. The only change in this file is a new test, so the production behaviour it exercises is implemented elsewhere or still needs to be written. I should probably check how activities currently lock their orientation. The test's expectation is that, after an accelerometer reading of roughly {0, -9.8, 0}, the current activity's requested orientation is SCREEN_ORIENTATION_REVERSE_PORTRAIT. That reading means gravity is pulling along positive Y, so the device is upside down.

For the test I drive a real sensor path under Robolectric rather than calling some orientation helper directly. First I register an accelerometer on the shadow SensorManager, and I do it before launching, so the app finds the sensor when it subscribes. Next I launch through AppHost and wait for Camst_Activity_Login, exactly as the other tests wait. Then I push a SensorEvent built with SensorEventBuilder through sendSensorEventToListeners. Finally I read getRequestedOrientation from app.current().

Going through the sensor this way pins down that the app really listens to the accelerometer, not just that some mapping function works. The setup order matters. If the sensor is added after launch, getDefaultSensor may return null at registration time and no listener would be registered. The test only pins down the upside-down case. Normal portrait and the landscape directions are left open, so the mapping can still be chosen freely as long as negative Y gives reverse portrait. It needs imports for Context, ActivityInfo, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder, and the class Javadoc gains a note that the screen lock follows the device.